The report screen's list adapter cannot be built or reasoned about as it stands. It extends and overrides RecyclerView members under short, unclear names, inflates rows and opens the task popup through equally unclear helpers, and reaches into popup internals by field. The rest of the report screen now works with the standard AndroidX adapter, fragment and popup types. The adapter should be expressed the same way, using the normal RecyclerView, data binding and popup-menu APIs. It must keep today's behaviour: longest tasks first, the bar scale taken from the longest task, and the task context menu.

Right now the adapter subclasses RecyclerView.e and overrides f, e and a. It computes its scale with o.t.h.q(items), refreshes with a_4.b(), and inflates rows through v.k.f.c. Its ViewHolder extends RecyclerView.a0_2 and implements o0.a. It resolves its row position with a bare e() call. The context-menu handler builds an o0, creates a v.b.f.f inflater over popup.a, and inflates R.menu.menu_task_context into popup.b. It assigns itself to popup.d and then calls popup.c.f(), throwing IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. None of these names says what it is. The surrounding code has moved to real types. The pager adapter is now a FragmentPagerAdapter with getItem, getCount and getPageTitle, and the date preset listener uses CalendarDay and CollectionsKt. So this class no longer fits alongside them.

The plan is to map each member onto its public counterpart. The class becomes RecyclerView.Adapter<ReportAdapter.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The refresh becomes notifyDataSetChanged(). The first-item lookup becomes CollectionsKt.firstOrNull(items). Inflation goes through DataBindingUtil.inflate with attachToParent false, keeping the existing comment about RecyclerView attaching rows itself. The holder extends RecyclerView.ViewHolder and implements PopupMenu.OnMenuItemClickListener from appcompat. The click handler reads getAdapterPosition() to pick the task.

For the popup I am keeping the current shape. It is still a PopupMenu anchored on the view with Gravity.END, opened from onCreateContextMenu. I am not switching to filling the ContextMenu that the callback hands in, because that would change how the menu looks and where it appears. The inflater comes from popup.getMenuInflater(), the menu from popup.getMenu(), and the listener is set through setOnMenuItemClickListener. The manual anchor check goes away in favour of popup.show(). As far as I know, PopupMenu.show() runs the same MenuPopupHelper check and throws the same exception without an anchor, so behaviour should not change. The view != null guard stays.

Edge cases. An empty items list makes firstOrNull return null, so maxDuration stays 0, the same as before. The sort with DurationDescComparator still runs before the first element is read, so the first element remains the longest task. The cast to ViewHolder in onBindViewHolder becomes redundant now that the adapter is typed, but it is harmless, and I will leave bind itself alone. The listener null check in onMenuItemClick stays, and the method still returns false.

Other pieces move with this. ItemReportInfoView gains @JvmField maxDuration and duration, copied into totalCount and taskCount in onMeasure. It also gains a findCachedViewById lookup, which its own comment says is the name this adapter uses for its views, so the row binding code here probably depends on those. The host fragment's import of ReportAdapter also changes. I should check every other caller that used the old short member names on this adapter, or on its holder, and move them to the standard ones.

A test should check several things. Items come out in descending duration, and maxDuration equals the first item's duration, or 0 for an empty list. getItemCount matches items.size(). onCreateViewHolder returns a holder bound to item_report_info. Triggering the context menu on a row opens a popup holding menu_task_context's entries. Choosing an entry calls listener.onTaskMenuItem with the task at that row's adapter position and the chosen MenuItem. Finally, after the list updates, the adapter is notified so rows redraw.